The campaign fragments read and write their bundle extras through a class called `a` in `com.microsoft.clarity.eg`. The keys are members such as `a.b_4`, `a.a_5` and `a.c_4`, and helpers such as `a.i` and `a.a` are used for RDH logic. Nobody reading RDHInviteFragment or its siblings can tell which key holds the campaign id and which holds the biz type, or what those helpers decide. I want these uses expressed with readable, intention-revealing names, so the argument contract between screens is clear and safe to change.

RDHInviteFragment takes two arguments. In newInstance it stores the scene id under `a.b_4` and the biz type under `a.a_5`. initData reads them back under the same keys, with 0 as the default biz type. When a product query succeeds, it checks `a.i(bizType)` and, if that passes, calls `a.a(productData.listData, true)` to flag the products. None of these names say what they mean. Sibling fragments build navigation extras and read their own arguments through the same members, and each one has to trust that the opaque names line up.

My plan is to move the keys and the RDH helpers into a named constants holder, CampaignConstants. `a.b_4` becomes KEY_CAMPAIGN_ID and `a.a_5` becomes KEY_BIZ_TYPE. `a.i` becomes isRdhBizType, and `a.a` becomes markInvitedProducts. The key string values must stay exactly the same, because bundles are also built and read in other fragments and passed between activities. If the strings drifted, a fragment would silently get null or 0 and nothing would crash. For that reason I'm doing the rename across every caller at once: CampaignDetailProductFragment, DiscountCommissionFragment and VoucherDetailListFragment, plus the other files that use these members. The register-time check in `a.f` goes to a named CampaignHelper instead, since it is logic rather than a constant.

The behaviour of RDHInviteFragment should not change: same keys, same default of 0, and same marking of the list only for RDH biz types. A test should create the fragment with newInstance and check that initData recovers the scene id and biz type. It should also check that markInvitedProducts runs only when isRdhBizType is true. A further test should confirm that the new key constants equal the strings the old members held.